In the discussion details screen, the posts list that backs the adapter is changed from a background thread. Paging updates clear and append to it off the main thread, and deleting a post removes by the position captured when the delete started. If the list reloads or shifts while a delete request is in flight, the wrong row can be removed or the adapter can see a mismatched count. List changes and their notifications should happen on the main thread, and a successful delete should remove the post the user actually chose.

Right now the paging flow runs on Dispatchers.IO. After the request it clears postsList on page 1, adds the loaded posts, and emits the resource, all on that IO thread. The adapter probably reads the same list on the main thread, so a mutation from IO can race a bind or layout pass. deletePost has a related problem. It looks up the post inside the IO coroutine, sets deleting, and waits on the network. On success it calls deleteItem(position) and posts that same position. By that point a page-1 refresh or an earlier removal may have shifted the list, so the index can point at another post or past the end.

For paging, I will wrap the clear, the addAll and the emit in withContext(Dispatchers.Main), so the list changes and the observer sees the result on one thread, in order. The trailing Loading(false) emission stays where it is. For delete, I will capture the post with getPost(position) before launching. On success, I will switch to Main and find the post by reference with indexOfFirst { it === discussionPost }. Matching by identity rather than equals avoids hitting a different post that compares equal. If the post is no longer in the list, for example because a refresh replaced everything, I skip both the removal and the notification. Since we are now on Main, I set _notifyItemRemovedLiveData.value directly and drop postValue. The failure branch still only resets deleting.

Tests should pin down three things. A delete that completes after an earlier row was removed must remove the right post and report its new index. A delete that completes after a page-1 reload must emit nothing. The page-1 clear-then-add must be visible to observers before the resource emission.